The home screen's tab fragment cannot take a new list of home tabs and hand it to its pager, so the pager keeps showing an old set. When the tabs change, the pager should show the new ones. It should keep the user on the tab they were on if that tab still exists, and otherwise land on a sensible default. Separately, the refresh-flow reset should match the flow's current setter signature.

Right now HomeTabFragment keeps tabItems and a contentController (a TabPagerController), but nothing lets a caller push a fresh tab list through to the pager. I want one public entry point that takes a fallback index and the new list. It stores the list in tabItems and, if the controller exists, calls replaceTabs with the key of the tab at fallbackIndex. That way the controller itself decides to keep the current tab when it is still present. Choosing the tab in the fragment would duplicate that logic. The controller can be null before the view exists. In that case only tabItems updates, and the pager should pick the list up later, which needs a check. Only the tab at fallbackIndex is cast to OthersCategory, and only when the controller exists, so in that case a different type at that index, or an out-of-range fallbackIndex, throws.

The refresh reset in the view teardown path calls setValue(null, value). The flow's setter probably takes just the value now, so that call becomes setValue(value). Tests should cover three cases: the current tab survives a replacement when its key remains, the pager falls back to the key at fallbackIndex when the current tab is gone, and a call with no controller still updates tabItems.